The player sprite's key handler matches the arrow and fire keys by raw negative literals. MainCanvas already defines named key constants, but changing them remaps nothing because of these literals. Player input should follow the canvas key definitions so a key remap works everywhere.

PlayerSprite's key handler switches on the raw codes -1 to -5. Each is paired with a keypad digit: 2 for the action, 8 to look down, 4 and 6 to walk left or right, 5 to attack. MainCanvas declares KEY_UP, KEY_DOWN, KEY_LEFT and the rest with those same values, but nothing reads them. Its own doc comment admits that editing them alone remaps no key. That makes the constants misleading. It also means anyone changing a key would have to find every literal by hand.

I'll make the negative cases refer to MainCanvas.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. The digit cases stay as character literals, since they are the keypad's own codes. The values are unchanged, so the behaviour is the same. MainCanvas needs the same treatment in its menu and story handling, including the synthetic keyPressed calls that pass 48 and -6. Once every literal is gone, the comment warning about remapping is no longer true and should be removed. A test should check that each constant still triggers its paired state change, exactly as the matching digit does.